The gold feature detail screen's pages break when Android re-creates them, for example after the process is killed or on some restores. The framework rebuilds fragments without their list and position, so pages show nothing or crash. Each page should come back showing its own feature.

Right now Fragment_detail, the page fragment inside GoldFeature_detail, only has a constructor that takes the model list and a position and stores them in fields. When the framework restores fragment state, it re-creates the fragment reflectively through a no-argument constructor. That constructor does not exist, so this fails, and even if it existed the fields would be empty. The fix is to add a public empty constructor and to also put the list and position into the fragment's arguments Bundle. That Bundle is saved and restored for us. onCreateView then reads them back from getArguments before inflating. I keep the existing constructor so callers do not change, and the list still stays shared by reference until a restore, as the updated comment says.

This depends on Gold_feature_detail_model being Serializable, which probably needs a change in that class. After a restore each page holds its own deserialized copy instead of the shared list. A test should rotate the screen or simulate process death and check that each page shows the right feature for its position.